The navigation drawer menu no longer matches the rest of the app. The app's logged-in user is now modelled by a session object with different field names. The build and feature switches on the application object have also been renamed. The menu still expects the old account type and the old flag names, so it falls out of step with the main activity and the logout code.

The drawer should read the same user state and the same build and online-feature switches as everything else. Logging in, activation status, permissions and logout should then show the correct entries.

Today the menu holds a UserAccount and takes one in its constructor. Each time it is rebuilt it resets every index, clears the items and adds entries one by one, taking each index from itemIndex as it goes. The entries depend on several things. Remove-ads needs app.adsEnabled and inAppEnabled. The account name or login entry, comments and the logged-in block need app.loginsEnabled. Activate-account shows only when accountStatus equals 0, and change-password only when it equals 1. Project changes needs canViewChanges, add-article needs canAddArticles, and my-images needs app.imageUploadsEnabled.

The rest of the app has moved on. MainActivity checks app.onlineFeaturesEnabled and reads userStatus from app.onlineManager. ArticleLayout gates editing on userStatus and sandboxAddPermission. The logout task works on a UserSession, clearing username, hash, userStatus (set to -1), karma, sandboxAddPermission and votePermission, and then asks the main activity to refresh its login UI. The menu's types and field names have to follow, or the drawer is reading a model that nobody writes to any more.

I am changing the types and names in place rather than putting a small adapter between the old account type and the new session. An adapter would keep two vocabularies for one user and would quietly drift as fields are added. The menu has no logic of its own about what these values mean, only which entries to show. So the mapping is the following. The user becomes a UserSession. userName becomes username and accountStatus becomes userStatus. Project changes is gated on votePermission and add-article on sandboxAddPermission. adsEnabled becomes isFreeBuild, loginsEnabled becomes onlineFeaturesEnabled, and imageUploadsEnabled becomes isReferenceBuild. The order of the blocks and the way indexes are assigned stay as they are, so positions and items stay in step. The reset-then-assign scheme still means an entry that drops out keeps no stale index.

The main edge case is the guard order. MainActivity's comment says app.onlineManager exists only when online features are on and is null otherwise. If the menu is handed that same object, every use of this.user has to sit behind onlineFeaturesEnabled. In this file every use of this.user already does, either as the first operand of the && or as an enclosing if, and I keep that short-circuit everywhere. After logout, userStatus is -1. isLoggedIn presumably reports false then, though I should check that against the session. In either case neither the activate entry (status 0) nor change-password (status 1) can appear. userStatus must not be null when equals is called on it, the same assumption MainActivity documents, so I still need to check that the session always starts it at a number.

Beyond this file, whoever constructs the menu now has to pass the session. That is probably MainActivity passing app.onlineManager, but I need to confirm the call site. The application class must expose isFreeBuild, onlineFeaturesEnabled and isReferenceBuild. Any other code that still reads UserAccount, or the old flag names, has to be swept in the same pass or the build breaks.

A test should build the menu against a session in each state and assert both the item list and the indexes. With online features off, no account, comments or logout entries should appear and the session should never be touched. Logged in with status 0 should show activate but not change-password, and status 1 the reverse. votePermission and sandboxAddPermission should each toggle only their own entry. isReferenceBuild should toggle my-images. After a logout the menu should rebuild to the logged-out layout. In every case, each stored index should point at the string actually found at that position.